Arrangement types in the compose layout code are written as dollar-sign nested names (d_2$i, d_2$b, d_2$j) through separate imports. The rest of the code uses dotted qualified names. These should be consistent so the sources read and compile uniformly across screens, including Co2DetailScreen.

In Co2DetailScreen, the row's horizontal arrangement local is declared as d_2$i and brought in by an import of c0.d_2$i. Its value is c0.d_2.a, and it is passed to f2_2.a together with the vertical alignment and composer. The dollar form reads as if it were a separate top-level type, even though it is the nested arrangement type inside c0.d_2. Other declarations in the same code, such as c0.d_2.h_2, already use the dotted form. The same cleanup is probably happening in the other screens that use this pattern.

My fix is to declare the local as c0.d_2.i, matching the fully qualified style used nearby. Then the c0.d_2$i import is unused and can go. I could instead import c0.d_2.i, but that would bring a bare one-letter name into the file, which reads poorly. The runtime behaviour stays the same: the same value goes to the same measure-policy call. A compile of the module is the real check, and a check that the Co2 detail row still lays out as before.